The hidden images screen still sets up thumbnail loading through a set of unclearly named helper classes. It configures them by writing raw fields such as `i`, `j`, `k`, `f` and `g`. The grid adapter and the other gallery screen now expect the standard Universal Image Loader `ImageLoader`, so this screen no longer fits with them. It should configure and use that library the same way the image gallery does.

Unhiding should also work end to end. The selected files go back to Pictures under their real names, and the hidden gallery then reopens showing the folder as it now is.

Today `onCreate` builds its loader configuration in a way that is hard to read. It creates an `r5.e_2.b_2` builder and an `r5.c_2.b_2` options builder. It sets `disBuilder.i = true` and `disBuilder.j = 5`, and writes the bitmap config into `disBuilder.k.inPreferredConfig`. It then assigns the options, an `n5.b_2` disk cache and a `q5.b_2` memory cache straight into builder fields. Finally it initialises a singleton from `r5.d_2.c()`. The same object goes to `HiddenImageGalleryAdapter` and to an `x5.b_2` scroll listener. The adapter now imports `com.nostra13.universalimageloader.core.ImageLoader` and uses `SimpleImageLoadingListener`, so the field type no longer matches what the adapter wants. That mismatch is the direct reason this screen has to move over.

I want the setup expressed through the library's own builders, so each step says what it means. `cacheOnDisk(true)` replaces the boolean flag. `imageScaleType(ImageScaleType.EXACTLY)` is how I read the value 5; the image gallery screen makes the same choice, which keeps the two screens consistent. `bitmapConfig(RGB_565)` replaces the poke into the options object. On the configuration side I use `UnlimitedDiskCache` over `StorageUtils.getOwnCacheDirectory` with the same temp path, a `WeakMemoryCache`, and then `build()`, `ImageLoader.getInstance()` and `init()`. The scroll listener becomes `PauseOnScrollListener` with the same two `true` arguments. I could keep the field-writing style and only change types, but that would copy meaningless field names onto a public API that already has named setters.

The manual warning about disk cache and file-name generator overlap can go. Nothing here sets a file-name generator, and the library builder probably checks that itself. I keep the `bitmapConfig == null` guard and the `mkdirs` on the temp path as they are. I also leave the surrounding try/catch, which swallows everything, unchanged.

There are edge cases around the singleton. Both gallery screens call `init` on the same instance, and a second `init` is probably ignored with a warning rather than applied, so whichever screen runs first decides the cache. That was already true of the old singleton. If setup throws inside the try, `imageLoader` stays null and is still handed to the adapter and the scroll listener. That behaviour is also unchanged. I should check that `getOwnCacheDirectory` treats the absolute download path the way the old helper did.

The other part is the restart after unhiding. A separate `Runnable` finishes the activity and starts it again through `startActivitySafely`. It takes the `UnhideImagesTask` and needs the owning activity from it. Since the task is an inner class, I give it a public `activity` field set to `SB_HiddenImagesActivity.this`. The image gallery's `MoveImagesTask` gets the same field. The hide side also changes its extension marker to "devanki" and uses `mkdirs`, so the unhide path has to reverse that same marker.

A test should put two files named with that marker, such as "adevankijpg" and "bdevankipng", into the hidden images folder under Downloads. It should start the activity and wait until the grid shows two children. It should long-press the first item, click the second, and press `btnUnhideImg`. It then waits for the activity to finish and checks that "a.jpg" and "b.png" exist under the Pictures location and that the hidden folder is empty. That covers loader setup, the adapter binding to the new type, multi-select, and the finish-and-restart path in one run.